Image loading in the watchface preview still goes through unclear two-step calls, `Glide.b(context).c(context)`, to get a request manager, while the rest of the app is moving to Glide's standard API. It should use the standard entry point so it reads clearly and stays consistent.

Right now the watchface image loader builds a `UrlCacheKey` from the picture URL and the user-agent headers. It then gets a request manager through `Glide.b(context).c(context)`. A URL ending in "gif" is loaded as a `GifDrawable` with `GifRequestOptions.gifOptions`, and anything else is loaded as a `Drawable`. The chain after the request manager already uses readable names (`as`, `apply`, `load`, `into`). Only the entry is opaque, and it is the same pattern being replaced across the other image-loading sites.

I'll swap both branches to `Glide.with(context)` and leave the gif/non-gif split, the cache key and the options untouched. `with(context)` is the documented way to obtain the manager for a context, so the lifecycle binding should stay the same. It is worth a quick check that `Glide.b(...).c(...)` really maps to that. A test should pin down that gif URLs still go through the gif options and other URLs load as plain drawables.